On the main screen the status pager keeps turning pages after the user leaves. Every return to the screen starts one more banner cycle, so the turns speed up and pile up. Leaving the screen for good also never shuts down the speech engine or frees the ads. The pager should turn only while the screen is visible, with a single cycle, and leaving should release the engine and ads.

Right now onResume posts message 23190 to bannerHandler with a 4000 ms delay on every resume. Its own comment admits that nothing removes the earlier ones, so each resume adds one more cycle that runs in parallel, and the cycles keep going while the activity is paused. The fix is to remove message 23190 in a new onPause, so at most one cycle exists and it only runs between resume and pause. That is cleaner than checking in the handler whether the screen is visible, and it keeps onResume as the one place that starts the cycle. I'll update the comment there to match. Also, interstitialAd is built twice in a row in onCreate, so the first instance is thrown away. I'll drop the duplicate line so there is only one instance to destroy. onDestroy should then shut down tts and destroy adBanner and interstitialAd before calling super.

A test should pause the activity, idle the main looper about 8 seconds, and check that the pager is still on item 0. Then it should resume, idle the same time, and check that the pager moved to item 1, which means exactly one step and not several. Finally it should pause, stop and destroy the activity and check that the TTS shadow reports shutdown.